The new-item screen's editor-action listener still treats the activity's binding field as the generic ActivityBinding type. The activity now holds a dedicated view binding for its own layout. The listener should use that binding type so that it compiles against the activity and keeps handling keyboard actions as it does now.

Right now EditorActionListener, in its NewItemActivity branch, reads newItemActivity.binding into a local typed as app.ui.binding.ActivityBinding. It then null-checks it and throws the uninitialized-property exception for "binding". The activity is switching its binding to the per-layout class in de.rensavio.android.ddd.databinding. That class exposes fields for the name and quantity edit texts, the unit buttons, the bottom sheet and so on. The old declared type no longer matches the field, so this local has to change.

I am only retyping the local and swapping the import for ActivityNewItemBinding. The null check and the throw stay as they are. The DialogBinding import is still used by the EditItemSheet path, so it stays. NewItemClickListener and NewItemSheetClickListener need the same retyping. I should still check that each field the listener reads from the binding exists on the new class under the same name. A test should confirm that an IME action on the name field still drives the same behaviour.